Each presenter here keeps a single subscriber and hands it to every request. After the first reply, a second request on the same presenter probably never reaches its listener. Every request should get its callbacks, however many times the presenter is reused.

Right now `subscriber` is a field built once during construction, after the base constructor has run, and the request method passes that same object to `.subscribe(subscriber)` every time. An Rx subscriber probably ends up unsubscribed once a stream completes or errors, so reusing it likely makes later emissions go nowhere. In `HotPaperPresenter`, a second call would then never reach `onHttpNext`, so the status 0 listener call never fires. The same pattern appears in the other presenters, such as `ReferGetPresenter`, `WxLoginPresenter` and `HomeAdPresenter`, so they all need the same fix.

I move the anonymous `BaseSubscriber` and its `BaseResponseCallBack` into a private `createSubscriber()` and build a fresh one per request with `subscriber = createSubscriber()`. I assign it rather than using a local, because the `@Override` method below may still read the field, for example to unsubscribe. That use still needs a look. For the same reason the field keeps its initializer, so it is never null before the first request. The callback bodies, including the status 0 filtering, stay as they are. A test should call the request twice on one presenter, confirm the listener fires both times, and check that the field holds the latest subscriber.